The start-up task that runs when the main browser activity launches is named as if it only sets the status bar colours. It does much more than that. It handles a pending request or a pending reload depending on the connection, sets the system bar colours, registers observers, and sets up the optional feature controller and tracker from the config. The misleading name makes the code and its tests harder to follow. The task should carry a name that matches its role as the general start-up effect. References in the activity, tests and doc comments should read consistently, with behaviour unchanged.

Today `StatusBarSetup` is a suspend lambda launched from `MainActivity` beside `ToggleEnabledEffect` and `CounterObserver`. Its class comment already calls it a start-up effect. When a request is pending and the monitor reports a connection, its body calls `ConnectionActions.onConnected`. Otherwise, if connected and `reloadPending` is set, it calls `onConnected` and clears the flag. It also sets the bar colours and builds `featureController` and `optionalTracker` from `data.config`. The name covers only one of these jobs. That misleads readers: `SessionTracker` and `CounterObserver` both point to it in comments as the thing that creates trackers, which reads oddly for something called a status bar setup. The unclear connection monitor method `b()` has the same problem. I'll call it `isConnected()` instead, which probably means touching the monitor class too.

I'm renaming the class to `StartupEffect` rather than splitting it into separate colour, connection and feature tasks. A split would change launch order and how many coroutines `MainActivity` starts, and this change should not alter behaviour. The rename has to reach the class itself, its `invoke` cast and `create` factory, the import and the `T3_2.L` call in `MainActivity`, and the comments in `SessionTracker` and `CounterObserver`. `DelayedWebViewLoad` gets the same treatment and becomes `DelayedLoadCheck` at its launch site in `onPageStarted`. A search for leftover references is still needed.

The tests in this file only follow the renames. The helper becomes `runStartupEffect`, and the test names move to the `startupEffect` prefix. Their assertions must stay as they are, because they pin down the behaviour the rename must not touch. A pending request loads and keeps `reloadPending` true. A second run reloads once and clears the flag. With no active network, the pending request stays and no further reload happens. The feature controller and tracker stay null without a key and without tracking, and they are created once both are present. The bar colours stay white.